The departure list's view model no longer builds against the shared code it depends on. Several helpers it calls have changed shape: the stop-service model, the smart-mode status check, the priority-sorting config list, the interval scheduler and the subscribe helper, and the service-icon model. Until the view model follows them, the module cannot compile and the now screen's departure list cannot be tested. The departure list must keep working exactly as before: smart-mode familiar journeys, priority ordering of departures, service-name colouring and the once-a-minute refresh tick.

Today the view model relies on Kotlin conveniences that the changed dependencies no longer offer. It builds `StopService(it)` with only the service name and expects defaults for the rest. It calls `AppModeStatus.isLoggedInSmartMode()` as a function. It reads `AppConfig.LIST_PRIORITY_SORTING_LIST` as a plain companion field. It wraps `getIntervalSchedulers(...)` in a free `subscribeSuccess(...)` call, passes an Int initial delay, and uses the named argument `iconShape =` in the stop-service constructor. The related wrapper classes now expose getters such as `getServiceNameDataHolder()` instead of overridable properties. That makes me think the models and helpers no longer give Kotlin defaults, named parameters or that property access. So each call site here has to be spelled out in full.

I keep every behaviour the same and only change how calls are written. `StopService` gets explicit nulls for the four trailing parameters. In the transit-details mapping, the slot before the icon shape becomes an explicit `null` and `iconShape` moves to a positional argument. I have to check the parameter order there so colour, text colour and icon shape stay in their slots. Smart mode becomes a property read. The refresh job moves to the `.subscribeSuccess { }` extension on the observable. Its initial delay, 60 minus the current second, gets a `.toLong()`, and the arithmetic does not change. The priority list now comes from the companion's `getLIST_PRIORITY_SORTING_LIST()`. The cast form it needs to resolve is unclear, but the loop and the uppercase compare stay the same.

The tests should pin down several things. Departures whose mode matches a priority entry come first, in list order. Outside smart mode the familiar-journeys stream emits not-loading with an empty list. The service holders still carry the transit colours and icon shape. The refresh tick still posts to `_refreshAdapterFlag`, and the first tick's delay is still computed from the current second.